The photo gallery screen composables use an unclear one-letter alias, `q`, for `SharedTransitionScope` as their receiver type. Readers cannot see what scope these functions extend without looking up the import. The wanted outcome is signatures that name the real type, so the code is easy to read and search.

In this gallery file, `SharedTransitionScope` is imported under the alias `q`. `PhotoGalleryScreen` and `GenericPhotoGalleryScreen` are declared as extensions on `q`. The alias changes nothing about behaviour, and the function bodies stay as they are. It only hides the receiver type: someone reading `q.PhotoGalleryScreen` has to scroll to the imports to learn it is a shared-transition scope. Searching for usages of `SharedTransitionScope` also misses these declarations.

My plan is to drop the alias and write `SharedTransitionScope` everywhere. I could add a clearer alias instead, but nothing here clashes with the real name, so there is no reason to keep one. The same alias shows up in other files, including `PhotoGalleryContent`, the nav graph classes, `RenleTraContent` and `RulebookScreen`, and I'll fix those alongside this one so the codebase stays consistent. Callers need no changes, because the type itself stays the same. No behavioural test applies here; a clean compile is enough to confirm it.